The base class for worker tests can't exercise workers that deal with connected orgs. Those workers download the org JSON files the server holds. They also enqueue follow-up work, such as submitting a locked passport or an event health pass. Tests need three things they don't have. They need to place files the stub server can serve. They need to read plain column values back from the database after a run. They need to see what work a worker enqueued and how it ended. Without these, the org workers can't be tested end to end under Robolectric.

Right now WorkerTest starts `StubServer(0)` with no place to keep files, and stops it in `@After`. It can run raw SQL through the injected `SqlDriver`, run a single worker with `run`, and wait on a work id with `await`. Nothing lets a test give the stub server JSON files to serve. Nothing reads a query's results back, short of going through the generated queries. Nothing shows the work another worker enqueued.

I'll make a temp directory per test with `Files.createTempDirectory` and pass it to the stub server as `StubServer(0, data)`, which probably means the server's constructor needs that parameter. In `@After` I'll delete the directory recursively after stopping the server, so tests don't leak files. A `file(name, text)` helper writes under that directory and creates the parent folders, because names can have subpaths. For reads, a small `strings(query)` helper uses `executeQuery` on the same driver and gathers the first column as nullable strings. Nullable matters because columns like configFile or logo can be NULL. That's less work than a helper per generated query type, and it matches the existing `sql` helper. For follow-up work, `enqueued<W>()` looks up work infos by the worker's class name as a tag and awaits each one. That relies on WorkManager tagging requests with the class name, which I believe it does by default. It returns an empty list when nothing was enqueued, and that is exactly what a signed-out run should show.

The org workers test should pin down three things. Signed out, the locked-passport worker succeeds and enqueues nothing. Signed in, it enqueues exactly one submit of each kind, and each succeeds. The server then holds the locked passport's answers, and the local event health pass answer replaces the server's copy.